Our Result-wrapping helpers sit behind a class whose name, sn3.u0_2, tells readers nothing. This hurts several call sites, including SwitchStreamLogImpl's logger creation, DexFileUtils, ReportTaskCostTask and CrashFlushHandler. I want them all on a clearly named, shared helper so the failure-fallback logic is readable and consistent.

In SwitchStreamLogImpl, the lazy logger setup wraps ObiwanLoggerFactory.create("kswitch") in a try/catch. Success goes through sn3.u0_2.constructor_impl, and a Throwable becomes ResultKt.createFailure wrapped the same way. Then sn3.u0_2.isFailure_impl decides whether result is nulled before the cast to ObiwanLogger. The behaviour is fine. The problem is only that the helper's name is unclear, and the same name repeats across DexFileUtils, ReportTaskCostTask and CrashFlushHandler. I'll point every call at core.ResultCompat, which provides the same constructor_impl and isFailure_impl, so the semantics stay the same: a failed logger creation still yields null rather than propagating.

Renaming only this file would leave the codebase split between two names. So every file that imports or fully qualifies sn3.u0_2 needs a look, and the other places this helper is used probably change in step too. Then sn3.u0_2 can go once nothing references it. One test should force ObiwanLoggerFactory.create to throw and confirm that logger2 ends up null and the exception is swallowed. A second should confirm that a normal creation returns the logger unchanged.